Views throughout the app are looked up with explicit casts on every findViewById call. The casts are redundant noise, and lint probably flags them on the project's current SDK. Drop them across fragments and adapters so the lookups read cleanly, with behavior unchanged.

In AddAccidentStep1Fragment's view setup, every lookup casts the result by hand. That covers send and takePhoto as LinearLayout, deletePhoto and takePhotoTextView as TextView, and accident_image as ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through the other fragments and the adapter view holders, so I'm doing a sweep rather than a one-off edit. The fields already carry the specific types, which means inference resolves to the same classes the casts named, and nothing downstream has to change.

One edge case matters. Where a result is used inline without assignment, inference has no target type and a cast or type witness would still be needed. Here every call is a plain assignment to a typed field, so that doesn't arise. A wrong view type for an id still fails with a ClassCastException at the same point, as before. The photo-redraw path below is untouched. There's no behavior to pin down beyond a build and opening each screen once.